When a forced update polls several saved cities and the server does not know one of them, that unknown city must not stop the run. It should simply store nothing, and the cities after it should still get their current conditions and timezone saved. Nothing checks this today.

The update service walks the saved cities list, which is caret-separated, and fetches each city in turn. It writes the current file and the timezone file for each city that succeeds. I want to pin down how it behaves when the server rejects a city. If a failure for one city ends the whole loop, every city after it silently goes stale. That is the case I want guarded. I am not changing the service here. The test states the expected behaviour, and if the test fails, the per-city error handling in the service will need a look.

The test saves "Atlantis^London,GB", starts a forced update and runs the started service. The unknown city comes first, so London is only reached if the loop carries on past the failure. I then check three things. Atlantis should have no current file. London should have a current file. London's timezone should read "Europe/London". Checking the timezone shows that the second city's poll finished fully, not just in part. The test needs the assertNull import.